In the product message handler's switch, several local variables have names that say nothing about what they hold: `articulo2`, `articuloF`, `i` and `scandialog2`. Anyone reading a case has to trace back to the `msg.obj` cast or the constructor to work out what each one is. This makes the handler harder to maintain, and it invites mix-ups between cases. I want these locals to carry names that describe their role: the article for the multi-photo screen, the article whose info is shown, the video view intent, and the error dialog. Behaviour must stay exactly the same.

Case 2 of the handler casts `msg.obj` to an `Articulo` and stores it as `articulo2`. When stats are enabled it records a "multifoto" stat, then puts the article into a Bundle under "PedirArticulo" and starts `MultifotoActivity`. Case 4 casts to `articuloF` and passes it to `ConfirmDialog2.showArticuloInfo`. Further down, the video branch builds an `ACTION_VIEW` intent named `i` from `urlVideo`. If starting it throws, it shows a `ConfirmDialog2` named `scandialog2` with a string resource. The numeric suffixes and single letters tell the reader nothing. `scandialog2` is also misleading, because this dialog has nothing to do with scanning; it reports a failure to open the video.

I'm renaming these to `articuloMultifoto`, `articuloInfo`, `video` and `errorDialog`. Each name matches the stat key, method or purpose it sits next to. This is purely local renaming inside each case block. I'm not touching the Bundle key, the stat label, the resource id 2131691093 or any call order. The opaque resource id could use a named constant, but that would go beyond renaming locals, so I'm leaving it as is. I'm also not pulling the cases into helper methods. That would be a bigger structural change than the readability problem calls for.

The edge cases are name collisions within the switch. Locals declared directly under a `case` share the switch's scope. So I need to confirm that no other case already declares `articuloMultifoto`, `articuloInfo`, `video` or `errorDialog`. The intent in case 2 is already called `multifoto`, so `articuloMultifoto` doesn't clash with it. The `video` intent sits inside a try block, so its scope stays narrow. Nothing outside the method refers to these locals, so no other file needs changes. A test can't observe local names. Existing behaviour checks still apply: the multifoto case starts `MultifotoActivity` with the article under "PedirArticulo", and a video launch failure shows the error text.